In IntentChooserModel, the loop that fills the activity list from the package manager's query uses cryptic names like "ris", "ris_size" and "ri". They are hard to read and don't match the rest of the class. The names should be descriptive while behavior stays exactly the same.

The code clears activities and, when the intent is non-null, gets the PackageManager from the context. It calls queryIntentActivities with the intent and flags 0, then walks the returned raw List by index. Each element is cast to ResolveInfo, wrapped in a WeightedResolveInfo along with the model, and added to activities. After the loop it calls updateAndNotify. The abbreviated locals, and the snake_case "ris_size" in particular, make this harder to scan than it needs to be. I'll rename them to resolveInfos, resolveInfoCount and resolveInfo.

This is a pure rename. I'm deliberately keeping the raw List with its explicit cast and the indexed loop with the cached size, rather than switching to generics or a for-each loop, so the compiled behavior doesn't shift. The locals are scoped to this block, so nothing else needs updating. No new test is needed. Any existing check that activities matches what the query returns, in order, should still pass unchanged.